The history kept for app references only records how a reference looks after an operation, so nobody can see what an edit actually changed. When a reference is updated, switched to another standard app, or moved to another version by hand, we want the history entry to hold both the state before and the state after. Manual version changes should be labelled as such in the history. Removal should still be logged with the stored record. Separately, app reference queries should no longer filter on upgrade type, since that attribute is going away.

Right now every update and removal in the app reference service ends in `doWithLog`, which takes an `AppRefHistoryType` and a single `AppRef`. For an update, the stored row is loaded with `getById`, the DTO is merged onto that same object with `updateEntityByDTO`, and only the merged object reaches `logByOperateType`. The changes of referenced app and of version do the same thing: they mutate the loaded entity in place and log it. By the time anything is written to history, the old values are gone, because the one object we hold has already been overwritten. That is the root of the problem. The history shows the result and never the starting point.

The fix is to take a copy of the entity immediately after loading it and before any mutation. I want that copy to come from the MapStruct mapper (`AppRefStructMapper.MAPPER.clone`) and not from hand-copying fields. The mapper already owns the entity/DTO mapping, so a clone there will follow the entity's fields as they change. Ordering matters: in the update path the clone has to sit between `getById` and `updateEntityByDTO`. In the two ref-change paths it has to come before the setters run. `doWithLog` then takes both the origin and the current entity, and passes both to the history service through `logByOpType`. Re-reading the row from the database after the write would not help here, because by then the row already holds the new values.

Removal is a special case. Its caller only has an id, so there is nothing to clone, and it passes null for the origin. Inside the REMOVE branch the logical delete runs through a lambda update. The row is then re-read so that history gets the stored fields and not just the id. I plan to pass that re-read record as both origin and current. That gives the history service a non-null pair and keeps the entry tied to the stored record. As before, nothing is logged if the main write fails, and the caller gets "更新失败".

The operation types also get a new name, `AppRefHistoryOpType`. The manual version change should read as `MANUAL_CHANGE_REF_VERSION` and no longer `UPDATE_VERSION`, which probably leaves room for a non-manual version change type. The history service interface is moving to the `bocp.metadata.service` package, so the import here has to follow it. Every other caller of `logByOperateType`, and every use of the old enum, still needs a look so that they move together.

In `buildQueryWrapper`, the `upgrade_type` condition goes. As far as I can tell, `upgradeType` is being dropped from the reference model, so the condition would either stop compiling or filter on a column that no longer matters. With it gone, `StringUtils` has no other use in this file and its import can go as well.

Tests should check that an update logs an origin carrying the old stored values and a current record carrying the merged DTO values, and that the two differ only where the DTO changed. The ref app change and the manual version change should log the old `refAppId`/`refAppVersion` as origin, with the manual one tagged `MANUAL_CHANGE_REF_VERSION`. Removal should log the re-read record in both slots. A failed write should log nothing and return the failure response. A query that sets only the app and ref app ids should no longer apply any upgrade type condition.